Two list screens, the all-groups activity and the order fragment, each have a test checking that closing the screen stops its once-a-second list refresh. Both tests carry the same block of observer-counting and looper-idling code. Centralise the check in one place so the two tests stay in step and the next list screen can reuse it.

Right now AllGroupActivityTest and FragmentOrderTest each register a RecyclerView.AdapterDataObserver that counts onChanged calls in an int array. Each then calls pause().stop().destroy() on its ActivityController, idles the main looper for three seconds and asserts the count is zero. The copies are identical apart from how the adapter and the controller are reached: list.getAdapter() and screen in one, list.adapter and c in the other. Both test classes already extend AppTestBase, so a protected helper there fits. It takes the adapter as RecyclerView.Adapter<?> and the controller as ActivityController<?>, and returns the number of refreshes. Returning the count instead of asserting inside keeps the assertion, and any failure message, in the test itself, so each test reads as assertEquals(0, refreshesAfterClosing(...)).

The helper must register the observer before closing, as each test does now. Otherwise a refresh that fires during teardown would go uncounted. The base class needs java.time.Duration. It probably already has shadowOf, Looper and RecyclerView for its other helpers, but that is worth checking. The tests then drop the imports they no longer use. Both tests' assertions stay the same.